When a teacher opens a homework from the classroom's homework list, likes it on the detail screen and then takes the like back, the homework list they return to should still show the like count it had before: zero if nobody else has liked it. A like that is given and then withdrawn should leave no mark on the list's count. We want a regression test that pins this down, so that returning from the detail screen can never leave the list showing a stale or wrong count.

The homework list in HomeworkActivity shows each row's like count in tv_homework_item_zan. When a detail screen is opened from the list and then closed, the list gets that activity's result back. Probably the list updates its counts from that result. The risky case is a like that is toggled on and then off in the same visit. If the list only registers that a like happened, or adds the change without netting it out, the row can end up at one instead of zero. I still need to look at how HomeworkDetailActivity sets its result and how HomeworkActivity reads it.

The test signs in, creates a classroom, posts one homework, opens the list and taps into the detail. It waits for the detail list to show the homework. Then it clicks iv_homework_detail_like, waits until the view is selected, clicks again and waits until it is not selected. Waiting on the selected state keeps the test in step with the async server round trip. After onBackPressed, I hand the detail's result code and intent to the list through shadowOf(list).receiveResult, because Robolectric does not send it on its own.

For the assertion I take the row's view straight from the list's adapter, using OldClassroomTest.list to find the AdapterView. That reads what the adapter would render now, not a view recycled earlier. The check is that the count text is exactly "0". The imports needed are AdapterView and TextView. The edge case the test pins down is the net-zero toggle. A single like that stays on is a separate case, and the existing helper that taps a like and waits for the count probably covers it.